Code that needs the shared ride-option store from the app utility singleton reaches it in inconsistent ways. Callers go through different accessors (onCreate versus getInstance) and different field names for the same cached preference store. Every caller should share one accessor and one field, so the store is created once and seen by all.

In RouteFetchTask, when the fragment has no bookId, the code gets AppUtils5 through onCreate(). It lazily builds a PreferenceStore7 into mPreferenceStore, then reads the RideOption to recover the bookId. Other callers reach the same store through getInstance() and fields named prefs or rideOptionProvider. Because of this, a store cached under one name is probably invisible to code reading another, and a second instance may get built. The fix is to settle on getInstance() and a single field, mRequestManager, holding the PreferenceStore7, keeping the null-check-then-create pattern unchanged.

I could add a getter on AppUtils5 that does the lazy creation. But every caller already inlines the check, so renaming keeps the edits mechanical. SubmitClickListener2, BookingResultCallback, TripResultPresenter and PickAddressViewModel need the same rename. TripResultPresenter also moves from getObject/putObject to getRideOption/saveRideOption. The leftover field declarations probably need a look. A test should check that every path shares one store instance.